The statement dialog that joins fixed text with two clickable links is hard to read and easy to misuse. Its three joining pieces are stored under meaningless numbered names, and the two link-text parameters are called "textContent1" and "textContent", so the second link looks like general content rather than the second link. The version-update dialog has similar one-letter or shadowing names. Please give these clear names that say what each piece is and where it goes in the sentence, with the doc comment to match. The dialogs' behaviour and public method names must not change.

In StatementDialog, setJointContent stores its three strings in str1, str2 and str3. setClickText then builds a SpannableStringBuilder in this order: str1, the first link text with its ClickableSpan, str2, the second link text with its span, and str3. The code works. The trouble is that nothing in these names tells a caller which piece comes before, between or after the links. The link-text parameters make it worse: textContent1 is the first link and the unnumbered textContent is the second. The javadoc repeats those names, so it has the same problem, even though its example ("See ", " and ", ".") with "Terms" and "Privacy" is clear.

I am going with a rename only. The fields become jointStart, jointMiddle and jointEnd, matching the setJointContent name that already exists. That method's parameters become before, between and after. The link parameters become text1 and text2. I am keeping the method names and the argument order as they are, because callers reach this dialog through the setJointContent then setClickText chain. Renaming the methods would force edits at every call site for little gain. Parameter names do not affect Java callers, so no call site needs to change. The span setup does not change: each span still runs from 0 to the length of its link text with SPAN_INCLUSIVE_EXCLUSIVE, and the append order is identical. The doc comment is rewritten to use the new names so it reads the same way the code does.

The same cleanup belongs in VersionUpDateDialog. There, the LiveEventBus lambda names its parameter mDownloadStatus, which hides the field of the same name. Only "this." tells the assignment and the switch apart. Renaming the parameter to downloadStatus removes that ambiguity, and the switch and setProgress must then read the new name. setData's parameter "a" and the local "a" in the install branch become "bean". The apk path is still built from getVersion(). Nothing else in that file depends on these names.

No behaviour changes, so a test should pin the assembled output of StatementDialog. With the javadoc example, the content should read "See Terms and Privacy.". There should be exactly two ClickableSpans, one covering "Terms" and one covering "Privacy", and clicking each should call the matching listener. It is also worth checking that a build finds no other references to str1, str2 or str3 elsewhere in the project, such as in bindings or subclasses. That still needs a look.